Filtering long-rent cars by price handles a failed load badly. If the database call cannot be prepared or run, the car list is wiped and the user sees an empty or half-filled list with no hint of what happened. If the list screen has already closed when loading finishes, the dialog can crash. The list should also not be changed from a background thread. What's wanted: when a price search fails, keep the old list and tell the user the load failed. When it succeeds, replace the list in one step on the UI thread. If the list is gone, do nothing.

Right now the price dialog's `getList` task calls `connect` from `doInBackground`. The first thing `connect` does is clear `LongRentFindCarActivity.arra`. It then adds one map per result row straight into that shared list, still on the worker thread. `onPostExecute` only dismisses the progress bar, calls `notifyDataSetChanged` on the activity's adapter and invalidates `carlistView`. So the adapter's backing list changes off the UI thread without the adapter being told until later, which is the kind of mismatch a ListView can complain about.

Failures make it worse. If preparing the `CallableStatement` throws, the catch only prints the error. `calstatementw` stays null, and the following `executeQuery` throws out of `connect`, which the task swallows. If `executeQuery` itself fails, the catch again just prints, and `set` is null for the read loop. Either way the list has already been cleared, so the user ends up with an empty list and no message. `onPostExecute` also dereferences `LongRentFindCarActivity.adapter` with no check. If the list screen is closed, that is probably null and the callback would crash.

My plan is to have `connect` build its results into a dialog-level field, `rows`, instead of touching `arra`. The prepare and query failure points in `connect` each set `rows` to null and return right away, rather than carrying on with a null statement or result set. `onPostExecute` then works in three steps:
- It returns if the adapter is null.
- It shows a short toast, "加载失败，请检测网络连接。。。", if `rows` is null.
- Otherwise it clears `arra`, adds all of `rows`, and notifies the adapter.

I also considered clearing `arra` on the UI thread before the task starts. That would still wipe good data on failure, and `connect` would still be filling the list from the worker thread. Building a separate list and swapping it in afterwards fixes both problems. The brand dialogs and `FindCarActivity2` use the same load-then-refresh pattern, so I'm giving them the same shape with the same toast text, so that every entry point to the list behaves the same. In `FindCarActivity2` the prepare catch should widen from `SQLException` to `Exception`, so a null connection is treated as a failure too. The comments in `doInBackground` and on `connect` that describe the old clear-and-swallow behaviour need rewriting to match.

Some edge cases to keep in mind. A failure at prepare time and one at query time both have to end in `rows == null`, not an empty list, so that the toast shows and the old rows stay. A query that succeeds but returns nothing should give an empty, non-null `rows`, which correctly empties the list. The adapter-null check has to come before the `rows` check so nothing runs against a closed screen. The `map` field is still reused per row, but each row gets a new `HashMap`, so putting them into `rows` is fine.

A test should check these cases:
- When the statement cannot be prepared or executed, `arra` keeps its previous contents, the toast appears, and the adapter is not notified.
- When the query succeeds, `arra` ends up equal to the loaded rows, in order, and the adapter is notified once.
- When the adapter is null at the time of `onPostExecute`, nothing throws.